The adapter that reads and writes the signup `ModeFields` object does not line up with the model or the fragment adapters around it. On the write side it reads `value.typename`, `value.firstMode`, `value.secondMode` and `value.thirdMode`, which are not the model's properties. On both sides it calls placeholder adapters such as `OnFirstModeAdapter`. As a result this part of the GraphQL data layer cannot build or serialize signup modes. The adapter should use the model's real fields and the real per-mode fragment adapters, so that a signup mode response parses and writes back faithfully.

Today `MultiFragmentAdapter` reads `__typename` first. It then rewinds the reader before each of five mode checks and uses `possibleTypes(...).evaluate(...)` with the request variables to decide whether that mode's fragment applies. A mode that does not match stays null without reading anything. On the way out it writes `__typename`, then each non-null mode, in a fixed order, into the object the caller already opened.

The structure is sound. The names inside it are what is wrong. The read path hands the first three modes to `OnFirstModeAdapter`, `OnSecondModeAdapter` and `OnThirdModeAdapter`, and the account-confirm mode to `OnNGPSignupAccountConfirmModeAdapter`. The write path uses the same adapters and reads `value.typename`, `value.firstMode`, `value.secondMode` and `value.thirdMode`.

The same write path also reads `value.onNGPSignupReturningAccountMode` and `value.onNGPSignupAccountConfirmMode`, and the read path declares `ModeFields.OnNGPSignupAccountConfirmMode`. That makes me think the model follows the `onNGPSignup...` naming throughout, with `__typename` for the type name. The short names are probably leftovers that match nothing. The fragment adapters that exist in the project appear to be `NgpSignupRegistrationModeAdapter`, `NullableItemAdapter`, `OptionalFragmentAdapterV2` and `SignupAccountConfirmModeAdapter`. I still need to open each one and confirm that its type parameter is the matching nested `ModeFields` type before wiring it in.

I'd rather point the adapter at the model's real fields and the existing adapters than rename the model or add thin wrapper adapters under the placeholder names. Renaming the model would spread into every caller of `ModeFields`. Wrappers would just be more indirection.

Neighbouring adapters are being moved from `Adapters.StringAdapter` and `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...))` to the top-level `StringAdapter` and the `possibleTypes(...).evaluate(...)` form. This file already uses that form, so only its imports need checking. The read path's local variable names (`firstMode`, `secondMode`, `thirdMode`) are purely local and can stay. What matters there is the adapter each mode calls.

The mapping needs care because the replacement adapter names don't say which mode they serve. Going by the model properties, the second mode is the order-confirm mode and the third is the membership-active mode. `NullableItemAdapter` must really produce the order-confirm type, and `OptionalFragmentAdapterV2` the membership-active one. Getting these swapped would still fail to build if the types differ, but I'll check rather than rely on that.

The returning-account mode is handled by a line I'm not touching, and I should confirm its adapter reference is already correct. Edge cases stay as they are: every mode is optional, a typename matching none of them yields a `ModeFields` with only `__typename` set, and null modes write nothing.

A test should pin down the round trip. First, build JSON whose `__typename` matches each mode in turn and run `fromJson`. Check that only that mode's property is set and its fields are populated, then run `toJson` inside an opened object and compare the output with the input. Second, pass a typename that matches nothing and assert that every mode is null and the output holds just `__typename`. Third, if the schema lets one typename satisfy several modes, check that they are written in the fixed order: registration, order-confirm, membership-active, returning-account, account-confirm.